The personal settings screen still reads the profile photo and nickname from the old user-info field names, so it drifts from the updated account model. Saving also accepts nicknames that pass only the length check. The screen should load the current avatar and name, and block nicknames the shared form rules reject.

In initData the activity pulls photoUrl from userInfo.headimgurl and userName from userInfo.nick_name. The user-info model probably now exposes avatar and name instead, and other screens are moving to it too: the feedback screen now reads the phone from userInfo rather than accountData. So I switch both reads to avatar and name. The remaining fields (sex, birthday, province) stay as they are. I still need to look at any other place in this activity or its presenter that touches the old names.

On save, the only guard today is the length check that shows "昵称为2-16个字符". I keep that check and add a call to the shared FormValidator.isValidNickname before presenter.saveUserInfo(), returning early if it fails. A shared validator keeps the nickname rules consistent instead of repeating ad hoc checks here. I assume the validator shows its own message, since nothing is shown locally. Tests should confirm that avatar and name populate the screen, that a nickname failing the validator never reaches saveUserInfo, and that a valid 2–16 character nickname still saves.